Each time the group-permissions screen resumes, it fetches the user's data from the web client on the UI thread. On a slow network this can freeze the screen or crash it. The refresh should run in the background, and the permission-dependent UI should update once it finishes.

Right now `onResume` calls `getWebOnlyApiClient().getUserData()` directly on the main thread. It stores the result in `mUserData` and, if `getCanChangePermissions()` is present, in `mCanChangePermissions`. After that it either calls `DisallowChangeToPermission()` or, in the other branch, hides `edit_permissions_lbl`. A network round trip on the main thread is the problem. The sibling permission and composer activities move the same fetch off the main thread, so this screen should match them.

I wrap the existing block in an `AsyncTask`. The fetch and the field updates go in `doInBackground`, and the `mCanChangePermissions` check and view changes go in `onPostExecute`, where touching views is allowed. I keep the code close to how it is now and do not return a result object. I run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so it cannot queue behind other serial tasks.

If a `ValnoroSDKException` is thrown, it is still only logged. `onPostExecute` then runs with whatever `mCanChangePermissions` held before. The UI now updates a moment after resume instead of before the screen appears.

A test should check two things: the permission state is applied after the fetch completes, and no network call happens on the main thread.